The ads test panel has two problems. Its page field, position field and TestAds button show text far larger than the textSize dimension intends on high-density screens, because the size is scaled twice. Typing a page or position number too long for an int and pressing TestAds crashes with an uncaught NumberFormatException. The text should render at exactly the dimension's size on a screen of any density. An out-of-range number should be treated like a missing one, so the panel asks for page and position again instead of crashing.

Each of the three views calls setTextSize with TypedValue.COMPLEX_UNIT_SP and the value of getResources().getDimension(R.dimen.textSize). getDimension already returns a pixel value with the display metrics applied. Tagging that value as sp makes TextView scale it a second time. At mdpi the two happen to match, but on xhdpi the text is roughly twice as big as meant. The fix is to keep getDimension and pass COMPLEX_UNIT_PX, since the number is already in pixels. I could instead divide by scaledDensity to recover sp, or switch to getDimensionPixelSize, but both add work or rounding for no gain. Declaring the unit honestly is the smallest correct change, and it keeps the text size equal to the dimension to within a fraction of a pixel.

The click handler runs Integer.parseInt on each non-empty field. The fields use TYPE_CLASS_NUMBER, which limits input to digits, but nothing stops a string of digits that overflows an int, and parseInt then throws. I wrap both parses in one try block and catch NumberFormatException. In the catch I set page to 0. The existing check then fails on page != 0 && position != 0 and falls into the else branch, which the test name suggests reports what is missing. Zeroing page works whichever field overflowed: if page parsed and position overflowed, position is still 0, and forcing page to 0 keeps the result consistent. Parsing as long would only move the overflow point, and AdsManager.testAds takes the values as they are today, so rejecting the input is simpler.

The behaviour for empty fields stays as it was. Both variables start at 0 and parsing is skipped for empty strings.

For tests, the AdsManager test should run under an xhdpi qualifier and assert that the page field's getTextSize equals the textSize dimension within a small tolerance. Under the old code that assertion fails at that density. It would also be worth covering an over-long number in either field and checking that it reaches the missing-input path rather than testAds.